When a team leader kicks a member who is offline, the member probably keeps the team's friend number ("friend_num" in persistent data) when they log back in. Friendly-fire checks and other team logic may then still treat them as a teammate. A kicked player should no longer share the team's number once they return.

A kick can currently be sent by UUID for a player who is not online, since there is no ServerPlayer to update at that moment. The team's record probably drops the member, but the player's own "friend_num" is never rewritten. When they log back in, their saved data still matches the host's number, so anything that compares those numbers still sees them as a teammate. The fix probably needs to record the pending removal and clear or reassign the number on login, or check membership against the team's roster when the player returns. I still need to look at which approach fits the existing kick path.

The test should reproduce the full sequence: Yuji logs in, joins Blues, logs out, and is kicked by UUID. He then logs back in and a few ticks pass. The test asserts his "friend_num" differs from the host's, then the host leaves so the team does not carry over into other tests.